Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(...) in Java and findViewById<View>(...) as Toolbar in Kotlin. Since findViewById became generic in the support and platform APIs, these casts add nothing. Lint and the compiler flag them as redundant, and they clutter every initToolbar and initView method. The lookups should infer their type from the variable or field they are assigned to, or from an explicit type argument in Kotlin, with no change to behaviour.

In this activity, initToolbar and initView look up the toolbar, the title TextView, the navigation ImageView, the scroll view, the image, the text fields, the progress bar, the NoData view and the terms RecyclerView, and each result is cast by hand. One line in initView already relies on inference without a cast, the buy button assigned to `TextView button`, so the generic `<T extends View> T findViewById(int)` is clearly available here. Every other cast is redundant because the target type is already fixed by the local variable or the field.

The fix is to drop the casts and let the target type drive inference. I could instead write explicit type arguments, like this.<Toolbar>findViewById(...), but that is noisier in Java and gains nothing while the assignment target fixes T. Kotlin needs a different form: a val without an explicit type has nothing to infer from, so there I use findViewById<TextView>(...) or declare the type on the val and drop the `as`. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the point of assignment, and a missing id still returns null, so no new null handling is needed.

The same cleanup applies across the sibling activities, including the payment list, advice, Leitner, category, comment and package list screens, so the codebase stays consistent. There is no logic to pin down in a test. A build without redundant-cast warnings, plus launching the screen to confirm the toolbar, back navigation and buy button still bind, is enough.